The check for whether history workout data exists for the selected date never finds any records. It queries the two-day window with the start after the end, so the range is empty. It should look across the window from midnight of the previous day to two days later, so users with recent workouts are detected correctly.

Right now the method builds endDate as midnight of the day before selectedDate, and stDate as a point two days later. It then calls workoutDAO.getTwoDaysWorkoutData(stDateString, endDateString). The existing comment even notes that this passes a start date later than the end date. If the DAO treats its first argument as the lower bound, which the method name and argument order suggest, the range is inverted. It probably matches nothing, so the method keeps returning false.

The smallest correct fix is to swap the arguments at the call site, so endDateString, the earlier instant, becomes the range start and stDateString becomes the range end. I'm not renaming the local variables, even though the names are confusing. Doing that would touch more lines for no change in behaviour, so I'll just update the comment to state which value is the start and which is the end. I still need to confirm the DAO's parameter order and whether its bounds are inclusive. That decides whether records exactly at midnight of the previous day are counted. A test should insert a workout inside the window and assert that the method returns true, and insert one outside the window and assert false.